The artillery handler in the AI strategy code still uses the old marker API and an old category check. The marker now comes from the model package and carries an attack plan, not a map action. Adjacent targets still skip the turn. Distant targets are attacked through the game's attack path, the same way the route attack handler now fires its attacks.

Right now ArtilleryHandler imports Marker from the data package. It checks the unit with UnitType.ARTILLERY against unit.getCategory(), and it attacks non-adjacent targets with game.handleTileTap(game.getMapAction(marker.getAction())). Marker has moved to the model package and exposes getPlan(), which returns an AttackPlan, so getAction() no longer exists. RouteAttackHandler has already switched to game.handleAttackEvent(game.resolveAttack(marker.getPlan())), and I'll make the same call here so both handlers fire attacks the same way. For the category test, RouteAttackHandler asks the shared cache (cache.isTank), so I'll use cache.isArtillery(unit). That also lets me drop the UnitType import, which now lives in the types package. I still need to confirm that isArtillery exists on the cache.

The branching itself stays the same. An adjacent target advances the turn counter, and a missing marker leaves handled false. A test should check that an artillery unit with a distant marker resolves an attack from its plan. It should also check that an adjacent target only advances the counter, and that a non-artillery unit falls through without being handled.